The year screen fragment and several sibling fragments are written against base-class members with single-letter names whose meaning is unclear: a parent class `android.support.v4.b.l`, and calls such as `g(...)`, `i()`, `l()`, `m()` and a view-creating method `a(...)`. This makes the code hard to read and maintain. It also means it cannot be checked against the public support Fragment API. The fragments should use the standard support Fragment class and its documented lifecycle and accessor names. Behaviour must stay the same: the year label is shown, and picking a month returns the chosen day with RESULT_OK.

Today `YearFragment` extends `android.support.v4.b.l`. Its `newInstance(int year)` stores the year under "paramYear" and hands the bundle to `g(args)`. The view is built in a public method `a(LayoutInflater, ViewGroup, Bundle)`, which reads the bundle via `i()`, builds a `YearCalendarAdapter` with `l()`, and in the month listener calls `setResult` and `finish` on `m()`. What these names mean is unclear from the code alone. Against the public support `Fragment`, the framework calls `onCreateView` to build the view, so a method named `a` would probably never run and the screen would have no view.

My plan is to change the parent to `android.support.v4.app.Fragment` and rename by role. `g` becomes `setArguments`, `a(...)` becomes `onCreateView`, `i()` becomes `getArguments()`, `l()` becomes `getContext()` and `m()` becomes `getActivity()`. I prefer this to keeping the short names behind local helper methods, because the helpers would only hide the real API. The javadoc that says the year is read back in `a(...)` has to name `onCreateView` instead. The same renaming has to happen in the sibling fragments that use the same short names. In `ExplainDialogFragment` that covers `onCreate`, `setStyle`, `getDialog`, `getTargetFragment`, `getTargetRequestCode` and the fragment-manager transaction. `ContactThanksFragment` also needs its `logScreen` call changed to `trackScreen`. Other callers still need a look.

One edge case stays as it is: if the fragment is created without `newInstance`, `getArguments()` returns null and `getInt` throws. A test should create the fragment with `newInstance` for some year, create its view, and check that the year label shows that year. It should also simulate a month tap and check that the activity gets RESULT_OK with the day under "extra_day" and then finishes.